The request calendar callback and related request-screen code are full of explicit casts on values that are already typed: the response body, entries of `daysInRange`, and entries of `weeklyRequests`. These casts make the long day-matching condition hard to read and hide what the real types are. I want the redundant casts gone so the code leans on the declared generic types, with behaviour left exactly as it is today, matching the same cleanup in the sibling callbacks and action sheets.

Today `RequestCalendarCallback.onResponse` casts `response.body()` to `RSMRequestCalendarData`. The callback is declared as `Callback<RSMRequestCalendarData>`, so the body already has that type and the cast adds nothing. Further down, in the loop over `weeklyRequests`, each `daysInRange.get(dayIndex)` is cast to `String`, and every `weeklyRequests.get(requestIndex)` in the condition is cast to `RSMWeeklyRequestData`, once per comparison. That makes the condition that matches a request's `getModifiedDate` to the day, and checks the "DO", "TO" or "AB" request type, very hard to scan.

I'm only dropping casts that are already implied by a declared type. This is safe only if `phone.daysInRange` is declared as a list of `String` and `phone.weeklyRequests` as a list of `RSMWeeklyRequestData` on the phone fragment. I still need to confirm those declarations, probably alongside this change, because without them the code will not compile. I'm leaving the raw `List reasonList`, `ArrayList dayRequests` and the `(Map)` cast on the codeset lookup alone, since their types aren't pinned down here. The other request files get the same treatment: `PendingRequestCallback2`, the action sheets, the click listener, and the int results of `getMinOfDay` in the add-request fragment.

I could have pulled `weeklyRequests.get(requestIndex)` into a local variable, but that would change structure. I'm keeping this edit to a type-level cleanup. Nothing observable should change. A test should feed a calendar response with requests of types DO, TO, AB and some other type on matching and non-matching dates, then check that only the first three are grouped under the matching day, exactly as before.